The gallery's practice image loader and the attachment loader currently end up as one shared object. Whichever is requested first decides the configuration, so attachments may get the gallery's 512×512 practice-image settings, or the gallery may get the attachment setup. In addition, record thumbnails are cached in the same disk directory as the practice loader's thumbnails, even though record requests carry profile headers. Each of these loaders should have its own instance and its own cache so they no longer interfere with each other.

Right now getGalleryPracticeLoader checks and assigns attachmentLoader rather than a field of its own. Its configuration is a "practice_image" cache, 50% memory cache, a 512×512 max size and caching enabled. If the attachment getter also lazily builds attachmentLoader, whichever getter runs first wins and the other silently reuses that instance with the wrong settings. The obvious fix is a separate private field, galleryPracticeLoader. The getter gets its own null check and assignment and returns that field, and attachmentLoader is left to its own getter. I'm making the field private because the existing loaders are public fields and I don't want new callers bypassing the getter. I should search for any code that relied on getGalleryPracticeLoader filling in attachmentLoader, since it would now find that field null.

getRecordLoader has a similar collision on disk. It builds its cache params with "practice_thumbs", which is probably the directory the practice loader uses too. Record requests carry profile headers, so images fetched under one context could be served from a cache shared with the practice loader. I'm giving it its own directory name, "record_thumbs", and adding a short comment so nobody "simplifies" it back. I still need to check what getPracticeLoader actually uses for its directory. The old practice_thumbs files won't be migrated. Record thumbnails will just be fetched again into the new directory, which is acceptable for a cache.

A test should check that getGalleryPracticeLoader and the attachment getter return distinct instances regardless of call order. It should also check that repeated calls to each return the same instance. Ideally it would confirm that the record and practice loaders resolve to different cache directories.